The timer list toggles and opens timers by the wrong identifier. Switching a timer on or off, or opening it to edit, should act on that timer's own clock id. Otherwise the device gets requests for an id that does not match the timer the user picked.

In the list adapter, the switch handler calls switchTimer with item.getDeviceClock().getId(), and the row's edit intent passes the same getId() as "timerId". The DeviceClock bean keeps the timer's identity in its clockId field, exposed through getClockId(). I'm switching both call sites to getClockId(). This keeps the identifier consistent with what the bean actually models, so I don't need to teach the bean a second id notion.

The bean also now carries timerType, finishTime, status and dps with accessors. The list reads isStatus(), getTimerType(), and finishTime, whose trailing "HHmm" it hands to TimeSetActivity. I should still check that the edit and delete paths in TimeSetActivity, and any other callers of getId() on DeviceClock, also use clockId. A test should check two things: toggling sends the row's clockId together with the inverted status, and the edit intent carries that same clockId as "timerId".